The level and question code still draws its random clock times through a set of private helper packages: bare `random`, `ranges`, `rangeutil` and `collections` packages with their own `Random`, `RandomDefaults.DEFAULT`, `IntRange`, `IntProgressionIterator` and `RangeUtil.nextInt`/`until` helpers. These duplicate what the Kotlin standard library already offers. This is extra code to maintain, and it diverges from the quiz screens that are being moved onto the standard library too. I want level generation and random questions to use the Kotlin standard library for ranges, random numbers and collection helpers. The generated times must keep the same bounds and the same five-minute-marker behaviour as today.

Today `Level` builds its questions with `RandomDefaults.DEFAULT` and `RangeUtil`. When `isMinuteMarkersEnabled` is set, it picks an hour from `until(0, 24)`. It then maps the steps `until(0, 12)` to multiples of five through an `IntProgressionIterator`, whose `hasNext` it reads as a field, and takes a random element from that list. Otherwise it takes an hour from `until(0, 24)` and a minute from `until(0, 60)`. `Question` does the same hour and minute draw when bit 4 of its mask is set. Each of these calls goes through the private range and random packages instead of `kotlin.ranges` and `kotlin.random`.

The fix is a like-for-like swap. `RangeUtil.until` becomes `RangesKt.until`, `RangeUtil.nextInt` becomes `RandomKt.nextInt`, `RandomDefaults.DEFAULT` becomes `Random.Default`, and the collections helper becomes `kotlin.collections.CollectionsKt`. I could keep the custom types and only re-point their insides, but that leaves two range and random abstractions alive. The quiz screens are dropping theirs in the same sweep, so going fully to the standard library is cleaner. The one change in shape is the iterator. The stdlib `IntRange.iterator()` returns a `kotlin.collections.IntIterator`, so the loop needs `hasNext()` as a method call, while `nextInt()` works as before.

The exclusive upper bounds are the edge cases I have to watch. `RangesKt.until(0, 24)` has to stay exclusive, giving hours 0 to 23 and minutes 0 to 59. The marker list must still hold exactly twelve values, 0 through 55, so the empty-list guard stays unreachable. `Intrinsics.checkNotNullParameter(random, "random")` stays as it is.

Other users of the old packages need to move as well. The sibling file in `app.clock.levels` that uses `ArraysKt`/`CollectionsKt` is part of this; after that the old packages can probably be removed, though that still needs a check. A test should pin down a few things over many draws: hours stay within 0 to 23 and minutes within 0 to 59, and with markers enabled every minute is a multiple of five between 0 and 55.